The method that re-applies app time-fence policy, mergeSuspendedByAppTimeFence, is hard to read because its local names don't say what they hold. The boolean parameter is called isChecked although it decides whether the current time is checked at all. The loop index is misspelled as defaultFecnceIndex. The fence being examined is called "default". The two suspension flags, currentState and currentStateFromPM, are easy to confuse. I want the names in this method to describe their roles so the next person can follow the suspension logic. The behaviour must stay exactly the same.

The method reads every AppTimeFence from appTimeFenceDao and walks the list in stored order, filling a map from package name to whether that package is currently inside a time window. When the package differs from the one before, or the previous fence was not in scope, it resets the entry to false. It then skips packages that are not installed. If the boolean parameter is false, it marks the installed package in scope without checking the clock. Otherwise it matches today's weekday by substring against the fence name and tests each TimeVal with TimeUtils.isTimeInScope. Later, for each package, it works out the state the app should have (suspended if disableApp is set or `suspended` is true), compares it with dpc.isPackageSuspended, and calls setPackagesSuspended only when the two differ.

The logic is not the problem; the names are. isChecked sounds like a checkbox state, but it really means "evaluate the time windows". When it is false, the method only clears time-fence suspension, which the Javadoc already hints at with "只是删除围栏". tempPkgName is not temporary: it carries the previous fence's package between iterations, and the grouping depends on it. defaultFence and defaultFecnceIndex suggest some special fallback fence, when they are just the current element, and the index name is also misspelled. currentState and currentStateFromPM both sound like "the current state", even though one is the wanted state and the other is what PackageManager reports.

I'll rename them to checkTime, lastPkgName, fence, fenceIndex, shouldSuspend and suspendedNow. I'll also update the @param tag and the inline comment that mentions the flag, so the documentation still matches the code. I'm deliberately not restructuring anything. The comments already describe some surprising behaviour: only the last run of a package counts, matching is by substring, and the app_state_change event is posted even when nothing changes. Mixing a behaviour change into a readability pass would make both harder to review. Any such change should be decided and tested separately.

The parameter rename does not change the method's signature, so callers of the public static method compile unchanged. It's still worth a quick look at call sites in case any comment or wrapper refers to "isChecked" by name. Nothing outside the method uses these locals.

The edge cases are all about keeping behaviour identical. The condition `!lastPkgName.equals(fence.getPkgName()) || !timeScope` must keep the same operands. The early `continue` for uninstalled apps and for the checkTime-false path must stay where they are. Every `pkgTimeScope.put` must key on the renamed variable exactly where the old one was used. In the suspension block, the comparison `suspendedNow != shouldSuspend`, the value passed to setPackagesSuspended, and the value in the log message all have to swap consistently. Otherwise the method would suddenly suspend apps it should free.

A test should run the method against a fixed list of fences and a mocked clock, installed-app check and dpc, and it should give the same results before and after. With checkTime false, an installed package with disableApp unset should end up unsuspended. With checkTime true, it should stay unsuspended only when a matching weekday window contains now. A package with disableApp set should always be suspended. setPackagesSuspended should be called only when dpc reports a different state.